This fragment's article list talks to its pull-to-refresh layout, list adapter and event bus through short, unclear names such as ab.e_2, xa.j_2, x3.g_2 and methods like G, Q, i0, c0 and K. These no longer line up with the libraries and helpers the rest of the app is moving to, and nobody can tell from reading it what each call does. The fragment should use the real, descriptive library and helper APIs the other screens now use, with the same behaviour: item taps, the "more" menu, paging, the empty view and chat/login navigation.

Right now the fragment implements ab.e_2. The body of G is empty, and Q calls loadNextPage, so G is the refresh callback and Q is the load-more callback. In setup it registers itself through refreshLayout.i0(this). The list adapter gets click handling through adapter.c with an x3.g_2 whose a method opens the article detail, and child clicks through adapter.e with an x3.e_2. When data arrives, the layout is driven by c0, K, r and Q. ThreadMode comes from cn.dalvevel.core.eventbus, navigation goes through ActivityNavigator, and the header margin uses DensityUtil.dpToPx. None of these names says what it does.

The neighbouring screens (MallFragment, TopicFragment, ChannelDetailsActivity) are switching to the real names. That means SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, greenrobot's ThreadMode, PageNavigator and DensityUtil.dp2px. If this fragment keeps the old references it stops matching the shared helpers, so it has to move with them. I could add a local adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive and hide the meaning again, so I am renaming at each call site instead.

The mapping has to follow what each call does, not its letter. On the listener side, the empty G becomes onRefresh and Q becomes onLoadMore, which keeps the loadNextPage call. On the layout side, refreshLayout.Q() is a different thing from the listener's Q: there it ends a load-more, so it becomes finishLoadMore. r ends a refresh, so it becomes finishRefresh. c0(false) turns pull-to-refresh off, so it becomes setEnableRefresh(false). K(flag) toggles paging, so it becomes setEnableLoadMore. i0(this) becomes setOnRefreshLoadMoreListener(this). The adapter callbacks become setOnItemClickListener with onItemClick and setOnItemChildClickListener with onItemChildClick. Their bodies stay the same, including the explicit ArticleFragment.this.adapter, which works around the callback parameter hiding the outer adapter field.

The paths to keep intact are these. For an empty list, the empty view is set and both refresh and load-more are switched off. For the first page (pageOffset == 0), the data is replaced, the refresh is finished, refresh is disabled and the count header is added. Later pages append and finish the load-more. At the end, load-more is enabled only if hasMore is true. The navigator rename also changes the casing of one method: openP2pChat becomes openP2PChat. The three openLoginForResult calls keep their different arguments, one passing getActivity and the other two getHostActivity.

Some calls on the adapter keep their short names: w for the child-click id, D for the empty view, C1, H and C. I'm leaving them as they are for now and will check separately whether they have clear equivalents. The event subscriber annotation in this file probably also needs to come from org.greenrobot.eventbus so it matches the new ThreadMode. I need to check that, because a mismatch would stop events from being delivered.

A test should confirm the following. Load-more triggers loadNextPage. A first page finishes the refresh and disables pull-to-refresh. A response where hasMore is false leaves load-more disabled. An empty response disables both. Tapping a row opens the article detail with that row's topicId and the value 7. The "more" button records selectedPosition. Finally, TopicEvent subscribers still receive events on the expected thread.